The ad eCPM label sometimes shows a wrong value when the price is below 1 yuan. Some prices, such as "0.29", can come out as a long, noisy number of fen instead of "¥29分". Sub-yuan prices should always show as a clean whole number of fen.

Right now, when the rounded price is under 1.0, the fen string is built by multiplying the double by 100 and concatenating it with an empty string. Binary floating point makes this inexact. For many two-decimal values the product lands just off the integer, so the text can be something like "28.999999999999996" instead of "29". The ".0" stripping only handles the lucky cases where the product is exact. I already have the price as a `BigDecimal`, so I'll stay in decimal arithmetic. I'll round with `setScale(2, ROUND_HALF_UP)`, shift with `movePointRight(2)` and take `toPlainString()`. After the shift the scale should be zero, so the result is a plain integer string like "25" with no exponent form.

The ".0" check then should no longer match. It's harmless, though, so I'll leave it. I'll also update the comment's example, since the intermediate value is now "25", not "25.0". The `aDouble < 1.0` branch test and the yuan branch stay as they are. A price like "0.995" rounds to 1.00 and still goes to yuan. Tests should pin "0.29" to "¥29分", plus "0.07", "0.5" and "0.25".